The composable lambdas in the app are still written against unclear base types and single-letter entry points like `we.k_2`, `ve.q_2` and `P`. Anyone reading or changing them cannot tell what they are. They should use Kotlin's standard lambda and function types with a plain `invoke`, so callers and readers can follow them.

Right now DropdownMenuContent extends `we.k_2` and implements `ve.q_2`, and its body lives in a method named `P` that takes the column scope, the composer and the changed flags. The names are unclear, but the shape matches a three-argument Kotlin lambda. The neighbouring classes follow the same pattern. HistoryItemContent takes four arguments through `Y`, LabelContent takes two through `t0` and three through `P`, and ToggleSwitch takes none through `H`. So I am treating `we.k_2` as `kotlin.jvm.internal.Lambda` and the `ve.*` interfaces as `Function0` through `Function4`, with `invoke` as the single method. Here that means the class extends `Lambda`, implements `Function3`, and `P` becomes `invoke`. The cast and composer logic stay as they are.

I could leave the base types alone and only rename methods, but that would keep the unclear types in every signature. The switch has to happen across the whole project together. That covers parameter types like TopBar's `onClick`, casts like the one passed to `rememberDismissState`, and direct calls such as `actions.t0`. Any remaining caller of `P` on this class probably still needs a look. A test should check that the dropdown's copy and intent items still render and work when it is invoked through `Function3`.